The sign-in city screen's view methods are misnamed. The one called "city text visible" actually shows or hides the confirm button, and the one called "continue visible" shows or hides the cancel button. Anyone reading the presenter gets the wrong idea of what appears on screen, including its own doc comment. The names should match the buttons they control, with no change to what users see.

Right now `SignInCityPresenter` calls `setCityTextVisible(true)` after setting the city text in `showCityName`, but `RegCityFragment` maps that to `confirmButton`. In `selectCity` it calls `setContinueVisible(true)`, and the fragment maps that to `cancelButton`. The doc comment on `selectCity` says Continue is shown there, when the cancel button is what actually appears. The behaviour works. Only the vocabulary is wrong, which makes it easy to wire a future change to the wrong button.

I'll rename in `SignInCityView` so the confirm button's method becomes `setContinueVisible` and the cancel button's becomes a new cancel-named method. Then I'll update the fragment overrides and every presenter call site, including `showDefaultCityPrompt`, which hides both buttons and shows the picker. I'll also fix the doc comment to say Cancel. Each call has to move to its new name so that the same button is toggled as before. Reusing `setContinueVisible` with a different meaning is risky, because any call site I miss would still compile. So I'll check for other `SignInCityView` implementers and mocks. Presenter tests should pin three things: `selectCity` hides the picker and shows cancel, `showCityName` shows confirm, and the default prompt hides both buttons.